The welcome screen still takes its view binding from the old `databinding` package and keeps its delegate table under the awkward `$$delegatedProperties` name. The other screens are moving to the shared `app.ui.binding` classes, and this one should match them. The welcome screen's buttons must keep working exactly as they do now.

Today `WelcomeFragment.get_binding()` calls `binding.getValue(this, $$delegatedProperties[0])` and casts the result to `databinding.FragmentWelcomeBinding`. Views such as `secondaryButton`, which gets a `WelcomeClickListener(this, 1)`, are reached through that binding. The alert, core selection, store and language picker fragments are switching to types from `app.ui.binding` and renaming their field to `delegatedProperties`. The welcome screen needs the same treatment, or it becomes the odd one out. So I am changing the import and the return type to `app.ui.binding.WelcomeBinding` and renaming the static array.

The new binding type has to expose every view this fragment touches under the same names, including `secondaryButton`. Otherwise the setup in the fragment breaks. I also need to check that `WelcomeBindingFunction.bindFunction` really produces a `WelcomeBinding`, because the cast would fail at runtime otherwise.

Anything else that reads `WelcomeFragment.$$delegatedProperties` has to follow the rename; that still needs a look. I am leaving the descriptor string passed to `o_2` as it is, but whether the delegate reads that string still needs checking. A test should open the welcome screen, confirm that `get_binding()` returns a non-null binding, and confirm that a tap on the secondary button reaches its listener.